In the adviser space screen's pager, the property holding the combination page address is just called `combine`, while the neighbouring addresses are `tweetURL` and `circleUrl`. The name reads like an action, not a link. It should be renamed so it is clearly a URL and matches its siblings. Behaviour must stay exactly the same.

Inside the pager holder in AdviserSpaceActivity, the web addresses are built from `trimBaseUrl`. There is `tweetURL`, `circleUrl`, and then `combine`, which holds the combine.html address for the user. The last one is the odd name out. It looks like a verb or a flag, not a string, so anyone reading the fragment lambdas has to look back at the declaration to see that `webViewFragment(combine)` gets a URL. Renaming it to `combineUrl` follows the `circleUrl` pattern, which is the closest sibling. I am not also changing `tweetURL` to `tweetUrl`, because I want this change kept to the one confusing name.

The property is private, so the only other use should be the lambda that builds the third web view fragment, and that needs the same new name. The string template itself and the order of the lambdas stay as they are. No behaviour changes, so a build is enough to confirm the reference is updated. If a test exists, it would only check that the third page still loads the combine.html address for the given user id.